In the theme list adapter's `getView`, the current theme is held in a variable named `itemName`, though it is the whole theme model and not a name. It is also cast to `OfflineKeypadThemeModel` even though the list already returns that type. This makes the method harder to read. Please tidy it up so the code says what it means. Rendering must not change.

`getView` fetches the entry at `position` from `data` and casts it to `OfflineKeypadThemeModel`. It stores the result in `itemName`. It then reads and temporarily rewrites `itemName.packName`: it saves it in `tmpPkgName`, trims it to its parent path when it is not an asset-album path, checks `isFromAsset`, and finally restores it from `tmpPkgName`. The cast is redundant, probably because `data` is already declared with the model as its element type. Dropping the cast should still compile even with no other file touched, but I still need to confirm how `data` is declared. The name `itemName` is misleading, because the code later builds a separate `name` string from the package path. Having both names side by side invites confusion.

I'll rename the local to `item` and drop the cast, and leave the logic exactly as it is. That covers the temporary mutation and restoration of `packName` and the adjustment of `selectedTheme`. I'll avoid a broader refactor such as not mutating the model at all, because that would change behaviour and belongs in its own change. This is a local variable, so no callers need updating. A check only needs to show that the list still shows the same names and thumbnails for both asset and file themes.